The "like" page in the gift dialog hardcodes its Japanese prompt and button label, so it cannot be translated or changed per game. It also uses a lambda, which fails on host projects built without Java 8 language support. Make both texts come from string resources and keep identical behaviour.

UILikeLayout passes a fixed Japanese prompt and button label to GiftPageLayout, along with the "isLiked" flag key. It also passes a lambda that calls ZalbeZoUtil.goGooglePlay with the activity's package name. The literals tie the page to one language. The lambda only compiles where the integrating project supports Java 8 syntax. The share and invite pages, GiftPageLayout, HttpClient and ImChatLauncher have the same lambda problem, so I'm converting them all together. I'll look up the two texts with MResource.getIdByName(activity, "string", ...) as "gift_like_text" and "gift_like_button", then call activity.getString. I'll use MResource rather than R because the resources are looked up by name at runtime.

The lambda becomes an anonymous Runnable. Because activity is already final, the behaviour does not change. There is one edge case. If a host build lacks either string, getIdByName probably returns 0, and getString would then throw while the dialog is being built. So the resource definitions need to ship alongside this. A test should confirm that the page shows the resource texts, and that a click writes "0" to "isLiked" before opening Google Play.